Every minigame renderer repeats the same viewport numbers inline: a 5-unit world camera, a 480-unit-tall GUI camera, and an 850-pixel baseline for scaling the pause, lives and end labels. Because each copy is hand-written, changing the screen layout means finding and editing every one, and a missed copy makes that minigame look different from the rest. I want these sizes to come from one shared place used by every renderer, with on-screen results unchanged: same camera sizes after resize and the same label scaling at any screen width.

In this renderer the constructor builds both `camara` and `camaraGUI` as 5 by 5 orthographic cameras. The comment says these sizes are temporary because `resize` replaces them. `resize` keeps the world camera's height and sets its width to `(5.0f / height) * width`. It fixes the GUI camera at 480 units tall with a width of `(480.0f/height)*width`, and centres it at half its size. Separately, the pause, lives and end label builders each compute `dif = Gdx.graphics.getWidth()-850` and call `setFontScale(1.0f + dif*0.001f)`. The other minigame renderers repeat the same numbers with only cosmetic differences, which is the actual problem: the values are really project-wide settings, copied by hand into many files.

I'll import `com.util.Constants` and read the values from there. `VIEWPORT_WIDTH` and `VIEWPORT_HEIGHT` replace the 5s in the constructors and in the world-camera width formula. `VIEWPORT_GUI_HEIGHT` replaces 480 in `resize`, and `VIEWPORT_GUI_WIDTH` replaces 850 in the three label builders. I considered a shared base renderer or a small helper for the font-scale formula, since the code clearly repeats more than constants. That is a bigger restructuring of classes that live in separate minigame packages, though. Named constants remove the duplicated numbers without touching control flow, so I'm keeping this change to that.

The main thing to check is types. The current code divides a float literal (`5.0f`, `480.0f`) by `height`, so `resize` uses float division. If `VIEWPORT_HEIGHT` or `VIEWPORT_GUI_HEIGHT` were declared as int, `Constants.VIEWPORT_HEIGHT / height` would become integer division and usually give 0, which collapses the camera. Those fields need a look to confirm they are floats holding 5, 5, 480 and 850. The subtraction for `dif` is fine either way because it is assigned to a float. I also notice that 850 is really a font baseline, and naming it a GUI width couples it to the GUI camera. That camera's width is derived from the 480 height and the aspect ratio, not from 850. That mismatch is worth remembering if someone later changes one value expecting the other to follow. The "5x5" comment stays true only while the constants keep those values.

The same substitution has to happen in every `WorldRendererMiniGame` across the minigame packages, since they share identical logic. `Constants` probably needs these fields added if they aren't already there. A grep for the literals 850 and 480 and for `OrthographicCamera(5` across the renderers should show whether any copy was missed.

A test should fix the observable numbers. After `resize(800, 480)`, the world camera should be about 8.33 units wide. After `resize(1280, 720)`, the GUI camera should be 480 tall and about 853.3 wide, positioned at half its width and height. With a screen width of 1280, the pause label scale should be 1.43, matching the existing comment, and a width of 850 should give 1.0. Running these against several renderers would confirm they still agree with each other.